Several calls in the code pass raw literals to Android APIs: a bare 0 as the SharedPreferences mode, and the string "connectivity" for the system service lookup. Readers have to know the values to follow the code. These calls should use the platform's named constants, with no change in behaviour.

In RealNameAuthManager, saveAuthInfo opens "real_name_auth_pref" with mode 0. The provider's get() casts getSystemService("connectivity") to ConnectivityManager, and that import is there only for the cast. The same bare 0 shows up across the listeners, DialogClickHandler, MainActivity, AppGuardManager's scanCrashLogs, WebBridgeHandler and the test base's prefs helper. I'll swap in Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Both are compile-time constants with the same values as the literals, so the preference files and the service lookup do not change.

get() returns Object, so the ConnectivityManager cast does no work there. I'll drop it and its now-unused import. Callers that cast the result probably still do so themselves; that's worth a look. Each file that gains the constant needs an android.content.Context import if it doesn't already have one. Since behaviour stays the same, the existing preference-based tests should pass untouched. They only need to confirm that values written under each pref name can still be read back.